When the app checks the current password and sends the password change before the check's reply has come back, the two replies do not reliably reach the request they belong to. The check's answer can show up as the change's outcome, or one reply can be lost, so the user may see a misleading message or none at all. Each request should get its own reply: a wrong-password check should report that the password is wrong, and the change that follows should still report success.

The password screen goes through CheckoutViewModel. It uses loadCheckoutConfirm to check the current password and loadCheckout to send the change, though what those names have to do with passwords is unclear. Both calls take request params built by ApiRequestFactory.buildRequestParams and give back a LiveData of AccountResponse. My guess is that both calls write into one shared LiveData held by the view model. If so, a second call before the first reply comes back replaces or overwrites what the first caller is watching, and each observer ends up with whichever reply landed last. The same pattern probably shows up elsewhere, in the promo, bottle/day, e-mail/name and paging calls, and those need the same treatment.

The fix I want is for each call to hand back its own LiveData, filled only by that request's response or failure. Another option would be to queue the calls or drop the earlier one when a new one starts. Both replies matter here, though. The check's "wrong" result and the change's "changed" result are separate facts, so dropping one or putting them in order would hide information or slow the screen down. The failure path matters just as much. A network error has to post into the same per-call LiveData, so a waiting observer never hangs.

The test should log in a fresh customer and build two requests. The check carries a wrong current password, encrypted. The change is a deep copy with the right current password and a new one. The test fires both back to back on one view model, before either reply arrives, and then awaits each LiveData separately. It asserts "The current password is wrong." for the check and "Password changed." for the change. This pins down that the replies cannot be swapped or merged.